The audio tools tests in AudioToolsTest cover conversion but not the cut tool. Nothing checks that choosing a library file for cutting, moving the start marker in the editor and pressing cut actually produces a saved clip listed under the cut category. Add an end-to-end test for this, so the flow can't silently break.

The test class already has helpers that drive the tools screen. tapTool taps a tool button in the main view. pickLibraryFile selects a file in AudioFileSelectActivity. nextStarted grabs the intent the selector launches. listed queries saved FileExtItem rows by type. The conversion test follows this pattern and waits until the list for "AUDIO_CONVERSION" is non-empty. For cutting, the selector probably launches AudioEditorActivity, so I take that intent and build the editor with Robolectric, including setup. I then idle the main looper so the waveform and duration load before I touch the controls.

To make the cut actually trim something, I press iv_opera_add_start_time five times, which should move the start past zero, then press btn_cut. How far each press moves the start is unclear from here, and it may clamp at the file's length. Five presses is probably safe for the test library file, but that still needs a look. The assertion waits until "AUDIO_CUT" has an entry. That pins down that the cut finishes and is recorded. It does not check the clip's length, because the output format and timing are hard to verify reliably under Robolectric. The test needs an import for AudioEditorActivity.